Drawing code that temporarily turns on antialiasing and later puts it back uses a different helper name at almost every call site. It also asks for the display's scale under different names. This makes the painting code hard to read and easy to misuse. One consistent helper for each of these is wanted.

In this branch badge painter, the drawing code calls ColorKeys.saveState(gc) before drawing and ColorKeys.restoreState(gc, state) in the finally block. It sizes the margin with ColorKeys.getPadding(display). Other painters do the same job through saveState, getAntialias/setAntialias, pushAntialias/popAntialias, setAntialias(gc) or saveAntialias. Size code uses getPadding or getDpiScale. The name saveState is vague, because it hides the fact that it also switches antialiasing on. The consolidated ColorKeys now offers enableAntialias, which turns antialiasing on and returns the previous setting, plus restoreAntialias and getScale(Device). I switch every call site to those names.

The behaviour should stay the same: the try/finally still restores the font and both colours, and the antialias state is put back before them. One thing needs checking. getScale rounds the DPI over 96 and has a floor of 1, so I should confirm that getPadding gave the same value. Otherwise the badge margin changes. A test could paint onto a GC with antialiasing off and assert that it is off again afterwards, even if drawing throws.